The section header logic in the app search screen gets the first letter of each label through a separate helper in the `text` package, when the standard Kotlin string function does the same job. Use the standard library call so this duplicate helper is no longer needed, with grouping behavior unchanged.

In SectionHeaderHelper, I uppercase the current label and the previous app's label, take the first character of each, and set newSection to false when they match. Today both first characters come from FirstChars.firstChar. kotlin.text.StringsKt.first already returns the first character of a CharSequence. On an empty string it throws NoSuchElementException, and FirstChars probably behaves the same way, so swapping in the standard call should not change how sections split. I am replacing both calls together so the two letters are always computed the same way. I am not adding a local substring or charAt call, because the Kotlin runtime is already used here through KotlinIntrinsics.

Once this file stops importing text.FirstChars, I still need to look at whether anything else uses it. If nothing does, the helper class can go. A test should pin down three cases. Labels whose first letters match after uppercasing, such as "apple" and "Avocado", stay in one section. Labels with different first letters start a new section. An empty label keeps whatever behavior the old helper had.